The binding factories in app.di.factory, such as UserTaskApiFactory, still depend on our in-house injection.Preconditions and providers.Factory types. They should use Dagger's runtime instead, so that they match what Dagger expects and can be wired into Dagger-generated graphs. Each factory should accept any standard javax.inject provider for its implementation. The null-return check on the bound value should keep working.

Right now UserTaskApiFactory implements the homegrown providers.Factory. It also takes its UserTaskApiImpl dependency as that same Factory type, so callers can only hand it another of our own factories. The static provideUserTaskApi passes the result of module.bindUserTaskApi through injection.Preconditions.checkProvided. I want to move all of this onto Dagger's runtime. The class will implement dagger.internal.Factory. The constructor, the field and the static create will take a javax.inject.Provider<UserTaskApiImpl>. The precondition becomes dagger.internal.Preconditions.checkNotNullFromProvides.

I'm widening the parameter to Provider rather than just switching to dagger.internal.Factory because Dagger passes scoped providers around as plain Provider instances, and a Factory-only parameter would reject them. Since Dagger's Factory extends Provider, factory arguments are still accepted. get() still asks implProvider on every call, as the class comment says, so instance sharing keeps following the supplied provider. FileApiFactory, IdentityApiFactory, UserTaskCacheFactory, IdentityCacheFactory and TaskProgramApiFactory get the same treatment. Any other users of the old injection and providers packages probably still need a look. A test should check two things. First, create accepts a plain Provider and get() returns whatever module.bindUserTaskApi yields. Second, a null from the module method makes provideUserTaskApi throw rather than return null.